The sheet lifecycle observer keeps its flag under the name `forceAdd`. The callback also copies every field into locals with vague names like `list`, which makes the code hard to follow. In the effect that builds the observer, the same value is called `dismissable`. The name should say what the flag actually means, the same way in every class that carries it. The code should read its fields directly. Behavior must not change.

Today `SheetLifecycleObserver.onLifecycleEvent` copies `sheet`, `forceAdd` and `activeSheets` into locals and then works on `list`. When the flag is true, it adds the sheet on any event as long as it is not already in the list. On ON_START it adds the sheet if missing. On ON_STOP it removes the sheet. The removal comes last, so a stopped sheet stays out even when the flag is set. The flag is passed in from `SheetObserverEffect`, where it is called `dismissable`, so the two names disagree. As far as I can tell, the value is really whether the UI is being inspected. I'll rename it to `isInspecting` in both the field and the constructor, and probably in `SheetObserverEffect` as well, so the two classes match.

I'll drop the locals and use `activeSheets` and `sheet` directly. The fields are final, so reading them in place means the same thing. I'll keep the existing comment and change it to refer to `isInspecting`. The order of the three checks must stay exactly as it is, because the stopped-sheet exclusion depends on the removal running last. A test should check three cases: with the flag set, any event adds the sheet once; ON_STOP still removes it, even with the flag set; and repeated ON_START events never add a duplicate.